The cycle-detection error in DoubleCheck builds its message through hand-sized StringBuilder calls and temporary String.valueOf copies. That is hard to read and easy to get subtly wrong. It should read as one plain concatenation that produces the same message text and exception type.

In get(), DoubleCheck throws an IllegalStateException when a re-entrant provider stores one value and then a different second value comes back. The message is built by copying both instances into strings with String.valueOf, then sizing a StringBuilder with a magic 118 plus the two lengths, then appending the prefix, the two values joined by " & ", and the circular-dependency suffix. The capacity arithmetic is only a size hint, but it obscures the one sentence the code is trying to say, and a reader has to work out that 118 belongs to the literals. I am replacing it with a single concatenation of the same literals and the two instances. Java's + uses String.valueOf semantics for object operands, so a null instance still prints "null" and the text should come out identical.

The related files are getting the same treatment: buildKey in GoogleSignInCache and the messages in MessageInfoFactory now use +. That keeps the style consistent, so I don't need a shared helper. A test should provoke the recursive-different-result path and assert the exact message, "Scoped provider was invoked recursively returning different results: a & b. This is likely due to a circular dependency.", along with the IllegalStateException type.